The weapon code in Unit misleads anyone who reads it. The per-weapon values in the projectile table are applied as damage when a shot lands, but they are named as delays. The method that sums a unit's weapons is named for a total delay, though it returns total firepower. The small value passed to each projectile at launch, which goes up by 4 for each occupied weapon slot, is called an effect id. It is really a launch height. These names should say what the values mean, with no change to how the game plays.

In Unit, the method that sums weapons is named totalDelay. It walks slots 0 through 4, skips any slot holding -1, and adds Mover.delayTable for each weapon part. In updateWeapons, a part 6 that is retreating calls Game.explode with the same table entry. In Mover, that table, with values 4, 10, 15 and 200 for parts 3 to 6, is passed straight to board.damage when a projectile hits. So the values are damage, not timing. Reload timing is kept apart, in reloadTicks and nextFireTime. The name delayTable is just wrong, and it probably spread into totalDelay and to every caller that reads the sum.

The local effectId in updateWeapons starts at 4 and goes up by 4 per occupied slot. It is passed as the last argument to attackEffects[slot].start. On the Mover side, that argument is stored as a byte called height, and the last parameter of start is now named height too. So on the Unit side the right name is launchHeight, and the comment about ids going up by 4 should say that the launch height rises instead. I keep the values and the step of 4 exactly as they are. Each slot's projectile then starts at the same offset as before.

I'm choosing plain renames over any refactor, such as moving the damage sum into Mover or turning the offset into a per-slot constant. The goal is that the code reads correctly. Folding behaviour changes into a naming fix would make it harder to check that nothing moved. Renaming the table is a public change, so every reference to Mover.delayTable and to Unit.totalDelay across the project has to move with it. I still need to search for callers of totalDelay, probably in AI or UI code that compares unit strength. The start call keeps its argument order: part, then dirIndex, then the height. That matches Mover's part, dir, height.

There is nothing new to test in terms of logic, because no numbers change. The useful check is a regression one. totalDamage should still add 0, 4, 10, 15 or 200 per occupied slot and ignore slots holding -1. A retreating part 6 should still explode for 200. Projectiles launched from successive occupied slots should still get heights 4, 8, 12 and so on. A compile across the whole project will catch any reference to the old names that I miss.